Registering the achievement-unlocked handler in AchievementPopup and scheduling deferred repaints in the achievement views require explicit casts on the lambda or method reference. This noise hides intent and is easy to get wrong. These call sites should read as plain lambdas and method references.

Today the constructor of AchievementPopup passes `(Consumer<Achievement>) (achievement) -> addMessage(...)` to `achievementsManager.OnAchievementUnlocked.registerHandler`. AchievementPanel and AchievementsView call `VTask.delay(0.0).await((Runnable) ...::repaint)`. The casts are probably there because the compiler could not choose between overloads of `registerHandler` or `await` that take different functional interfaces. Assuming the overload situation is resolved so that inference is unambiguous, I can drop the casts rather than keep papering over the ambiguity at every caller.

With the cast gone, the `Achievement` import in AchievementPopup appears to lose its only use, so it goes. I still need to check whether `Consumer` is used elsewhere in the file before touching that import. A build is the real test: each site must compile without the cast and bind to the intended overload. Behaviour should stay the same. An unlock should still add a popup message with the icon and translated texts, and the repaints should still be deferred until after layout.